The load-more logic in the QR code list screen keeps its page math in variables named `i` and `i1`. The comment that explains the rounding-up has to talk in those names too. That makes the check that decides whether load-more stays on hard to read and to compare with the sibling list screens. Give the page count and the leftover meaningful names, with no change in behaviour.

In `setXRecyclerView`, `total` comes from `listBean.getTotal()` when the bean is not null. `i` holds `total/10` and `i1` holds `total%10`. Load-more stays enabled when `i1==0 && i>currentPage` or when `i1!=0 && i+1>currentPage`, and is disabled otherwise. The logic already rounds the page count up. The only problem is that `i` and `i1` say nothing. I rename them to `pages` and `remainder`, matching the names I'm giving the same variables in the invoice, notice-collect and parking screens. Each of those screens keeps its own copy of this code. I could fold the two branches into one rounded-up page count, or pull the calculation into a shared helper. Both would change the conditions this task means to leave alone, so I keep the pure rename.

The comment's worked examples have to be reworded with the new names. With 25 items there are 3 pages, so load-more is on after page 2 and off after page 3. With 20 items it turns off after page 2. I also drop the redundant parentheses around `listBean.getTotal()`. Behaviour is unchanged. If a test exists, it should pin exactly those cases, plus a null `listBean`, which gives a total of 0 and so turns load-more off.